The JSON-to-bean helper lives under the tools package with a lowercase class name, gsonUtil. That breaks Java naming conventions and sits apart from the other shared helpers in the utils package. It should be a properly capitalised GsonUtil under utils, and every screen that parses server responses should keep working.

Right now ShopActivity, along with IntegralActivity, RealTaskActivity, DetailsActivity, CarwashActivity, AecordActivity, RwDetailsActivity, CarWashRecordActivity, HomeFragment, TelephoneActivity and probably more, imports com.galrifen.tools.gsonUtil and calls gsonUtil.getInstance().json2Bean(json, X.class). The lowercase class name reads like a variable, and its package sits apart from the utils helpers it belongs with, such as GlobalParamers and ImageLoaderUtil. I'm moving the class to com.galrifen.utils and renaming it GsonUtil, keeping getInstance() and json2Bean unchanged so each caller only needs a new import and a capitalised reference. I'm not adding a forwarding alias in tools, because that would leave two names for one thing.

On case-insensitive filesystems a rename that only changes case can trip up version control. Moving the class into a different package avoids that. Every other place in the project that still imports tools.gsonUtil needs a look. A full build is the real test here: any missed reference fails to compile. After that, a quick check that the shop list still fills in when the result is "10000" confirms nothing changed at runtime.